The first-launch start path in AppStart drives the guide by tapping its start button right away, as though the guide opened on its last page. A real first-time user swipes to the last page before tapping. The start should follow the same route so the walk-through is faithful.

Right now, when the screen after the welcome screen is a GuideAcitivity, AppStart prints it and calls findViewById(R.id.start_btn).performClick() straight away. The button probably only exists in the last page's view. The ViewPager may not have inflated that page while it shows the first page, so the lookup can come back null or skip a step a user must take. A first-time user swipes to the guide's last page first, so the walk-through should do that too.

I'll get the ViewPager at R.id.logo_viewpager and call setCurrentItem(3), since the new StartTest expects the adapter to have 4 pages. Then I'll use AppDriver.waitFor until start_btn is findable, and only then click it. The lambda needs an effectively final Activity, so I'll copy the screen into a final local. The later-launch path, which goes straight to the main frame, stays as it is. StartTest pins this down: the guide finishes after the click, and the next screen is MainFrameActivity with the home tab checked.